The description pager adapter is hard to read and maintain. Its base class and every method it overrides have one-letter names (a, several overloads of a, and b), and its comments refer to "b" as well. Nobody can tell what each override does, such as item count, item position, page removal or view matching, without reading the base class. I want these to have the usual descriptive pager-adapter names, with the comments updated to match. The adapter should behave exactly as it does now.

Today DescPagerAdapter extends q from c.a. It overrides a() to return the size of items, a(Object) to return -2, a(ViewGroup, int, Object) to remove the page view, and a(View, Object) for an identity check. It also overrides b(ViewGroup, int), which inflates layout_desc_item, sets the webView field and loads the HTML. The overloads of a differ only by signature, so I map each one by its parameters: getCount, getItemPosition, destroyItem and isViewFromObject. The protected b becomes createItemView.

The base class has to carry the same names, so it becomes NativeAdPagerAdapter in nativeads.adapter. That class and anything else calling these methods probably change alongside this one. HomeListAdapter and its recycler base, and ArticleListFragment's Fragment overrides, get the same treatment. Every override keeps @Override, so any name I miss in the base class fails to compile rather than silently becoming an unused method. That makes renaming safer than adding wrapper methods that keep the old names around. The Javadoc on loadHtml and on isViewFromObject both say "b", so they need to say createItemView.

Nothing in the method bodies changes. A check should pin down three things. getCount still equals items.size(). getItemPosition still returns -2, so every page is rebuilt when the data changes. isViewFromObject stays true only when the page object is the view that createItemView returned. A build plus a quick swipe through the pager, checking night mode colours on the WebView, should confirm it.